The now-playing comment test posts its comment by calling the item listener's confirm callback directly. Because of that shortcut, nothing checks that a user can open the comment box, type text and press send. The test should post the comment through the actual UI.

Right now the test opens sound 4001 through a deep link and waits for the player's comment list to fill. It then builds a `NowPlayingItemListener` by hand and calls `onConfirm(null, "From the player")`. That skips the comment box view, the keyboard dialog and the send button. If any of them is miswired, such as a click handler not attached or the dialog's send action not posting, the test still passes. I want it to drive the screen the way a user does. I tap `R.id.comment_box` on the fragment's view, take the dialog that opens from `ShadowDialog.getLatestDialog()` and cast it to `KeyboardDialog`. Then I type into its `editText` and tap `R.id.send`.

The cast depends on the comment box opening a `KeyboardDialog` as the most recent dialog. That still needs a look, because another dialog popping up first would make the cast fail. I write the fully qualified class name inline instead of adding an import. The existing assertions stay as they are: the comment must show in the adapter and must be stored in `commentsOf(4001)`.